Cloning a DataColumn that has an expression gives an incomplete copy. The clone keeps only name, type, expression, caption and AllowDBNull, and it can even be null when the expression fails to parse. Also, calling setUnique(false) on a column attached to a table wrongly creates a unique constraint. Cloned columns should carry all settings, and turning uniqueness off should not add a constraint.

Today setUnique calls _table.CreateUniqueConstraint whenever the column is attached, whatever value is passed. So clearing uniqueness still builds a constraint named after the column, which is the opposite of what the caller asked for. I only want that call when unique is true. Whether the false case should also drop an existing constraint through the table still needs a look, but at minimum it must not create one.

In clone(), the copy is built with the three-argument constructor that takes the expression. Setting AutoIncrement on a column that has an expression throws ArgumentException, and this method swallows it. After caption and AllowDBNull, nothing else gets copied: AutoIncrement, seed, step, namespace, prefix and ReadOnly are all lost. If the constructor itself fails to parse, the method returns null. Reordering the setters would not help, because the expression is already in place before any of them run. So I will build the clone from name and type only, copy every setting, and call setExpression(_expression) last. A parse failure then leaves a clone without an expression instead of null.

Tests should check that a cloned expression column keeps ReadOnly, namespace, prefix and the auto-increment settings along with its expression. They should also check that setUnique(false) on an attached column adds no constraint.